The quota query parameter is misspelled "rangQueryType" in the IQTService interface and in its implementation in IQTServiceImpl. The parameter name shows up in the API and in IDE hints, so the typo looks sloppy and makes the code harder to search. It should read "rangeQueryType" everywhere. Behaviour must stay exactly the same.

queryQuota in IQTServiceImpl takes an int named rangQueryType. It returns an empty list when attFileBoId is not positive. It also returns an empty list when the type is below USE_RANGE_LIMIT or above USE_OR_GEN_RANGE_LIMIT, so out-of-range types never reach the exception in loadLineDetailDyn. Otherwise it builds a DateRange and passes the type on to loadLineDetailDyn. The interface declaration in IQTService uses the same misspelled name. The fix is a pure rename to rangeQueryType.

I rename the parameter in both the interface and the implementation. Java does not require the two names to match, but keeping them aligned avoids confusion in generated docs and IDE hints. Inside queryQuota the name appears only in the bounds check and in the call to loadLineDetailDyn, so those are the only references to update. Java callers pass arguments by position, so they are unaffected. I still need to check loadLineDetailDyn's own parameter name and any other spots with the same typo, though that is optional. No new test is needed. Existing tests should still show empty results for out-of-range types and a non-positive attFileBoId.